The two region-picker tests in ShopRegionTest log in as a seller before opening the hometown and district pickers. Nothing a test checks depends on that session. The tests should open the pickers directly, without a login, so they run faster and depend on less.

In ShopRegionTest, servedRegionsOnlyWhenAskedAndACityComesBackAsTheChoice and theDistrictsOfACityAreListedAndTheTappedOneReturned both start with a call to loginAsSeller. After that they open HomeTownActivity or HomeTownDistrictActivity. The first test waits until the province ListView has more than one entry. The second checks that with no city the district list is empty. Neither assertion mentions the user or seller state. The pickers probably load regions without needing a logged-in account. If so, the login is setup that costs time and ties these tests to the login flow for no reason.

I plan to delete just those two login calls and leave the rest of the tests as they are. I need to confirm that the region loading does not need a session. I also need to check that ShopBaseTest does not expect a login before open is called. If it does, the tests will time out in waitUntil or show an empty list. The tests need no new assertions. They should still pass with the province list filled, the empty district case, and the tapped choice coming back.